The profile's delete and revoke confirm dialogs should be drawn by the shared dialog components in app.ui5.DialogComponents, so they stop keeping their own copies of the dialog UI. Those components take their actions as function references, but the profile's no-argument callbacks are not that type today.

Today ProfileAction wraps a Function0 and implements only ProfileCallback, PageCallback and info.InfoCallback; its invoke simply calls the wrapped action. ConfirmDialogs is about to delegate DeleteDialog and RevokeDialog to app.ui5.DialogComponents.Dialog and DialogWithContent, casting onConfirm and onDismiss to actions.ActionReference. Those casts fail at runtime unless the callbacks the profile screens pass in really are ActionReferences. The fix belongs in ProfileAction itself, since the callers build it. I make it extend actions.ActionReference, passing arity 0, Any::class.java as the owner, the wrapped action as the receiver, and "invoke" with signature "invoke()Ljava/lang/Object;", while it keeps its existing callback interfaces and its invoke override.

Wrapping a plain lambda at each call site would mean touching every caller. A constructor argument that is wrong for ActionReference would only show up at runtime, so I still need to check that constructor's parameter order. The casts would also still fail for any dialog caller that passes a lambda that is not a ProfileAction; I need to look at those callers. A test should show that a ProfileAction passed to DeleteDialog or RevokeDialog gets past the cast, and that confirm and dismiss still run the wrapped action.